The multi-type list adapter that shows daily verses, favorites and notes no longer builds. The verse model and the note row holder it reads from now use different field names, and the adapter still refers to the old ones. The rest of the app has already moved to the new names. What I want is for all three row kinds to look and behave as before. Each should show a "book chapter:verse" citation such as "João 3:16". Note rows should keep showing the verse text at the user's text size, the note and the citation, and their card should still be tinted gray in dark mode.

Today the adapter builds each citation from the verse's bookName, a chapterNumber field and verseNumber, joined as "book chapter:verse". It does this in the daily, favorite and default (note) branches. The note branch also writes into the holder's etiVerseText, etiNoteText and etiNoteCite views and tints cardNote in dark mode. None of those names exist any more. The verse model now exposes the chapter as chapter, and the note holder's views have different names. Other code has already been brought in line: it imports Verse from the model package and reads verseNumber instead of number. So this file is left referring to members that are gone.

The fix is to follow the renames, not to add aliases or accessors with the old names back onto Verse or the holder. Keeping two spellings for one field would just drift again. Every other caller already uses the new names.

The mapping needs some care. chapterNumber becomes chapter in all three branches, and verseNumber stays as it is. On the holder, etiVerseText maps to verseCiteText, etiNoteText to noteText, etiNoteCite to citeNoteText, and cardNote to cardView. verseCiteText is an unclear name for the view that carries the verse body, not the citation. I should check against the holder and its layout that it really is the old verse view. The text size from MainActivity.getTextSize has to go on that same view, as before. The citation goes on citeNoteText. Dark mode should still tint only the outer card, per the existing comment. The copy and edit click listeners on the holder are untouched. This file's imports probably need a look too, since Verse moved packages elsewhere.

A test should pin the citation string for each row kind, bookName + " " + chapter + ":" + verseNumber, e.g. "João 3:16". For note rows, it should check that the verse text, note and citation land in the right views. It should also confirm the verse view gets the configured text size, and that in dark mode the card gets MainActivity.getGrayColor().